Some local names in the widget's event-selection screen are vague or misleading. The export progress bar is called progExport even though it is the screen's progress indicator, and the minimize intent is called intentm. They should say what they hold, so the code is easier to read and maintain.

In SingleEventWidgetSelectEventActivity, the setup code looks up R.id.exportProgressIndicatorFile and keeps it in progExport only to pass it to UiUtils.tintProgressBar. The click handler builds the minimize broadcast with WidgetSingleEventProvider.createActionIntent into a variable called intentm. Neither name describes its role well. progExport suggests an export, but this screen searches for events, and intentm is a cryptic abbreviation. I rename them to progressBar and minimizeIntent. This is part of a wider naming cleanup: a FragmentActivity parameter called fragment becomes activity, and getNoteCount becomes getEntryCount, which needs its caller in NoteEditFragment updated.

Both variables are locals used right next to where they are declared, so renaming them changes no behaviour. The layout id and the action string stay as they are. I leave the view id alone even though its name is also odd, because renaming it would touch the XML layouts. No new test is needed. A compile check is enough, and the tinting and minimize broadcast should work as before.